In the red-man rank presenter, several parameter names describe something other than what the value is. The constructor calls the view "model". The resource request calls a page number "pageSize". The follow call calls a row index "followStatus". Readers and callers are misled about what to pass. Rename these so each name matches its real meaning, keeping behaviour exactly the same.

RedManPresenter takes a RedManRankView in its constructor, names it `model`, and hands it to `super`. requestRedManResources(int pageSize) puts the value into requestBean.setPage, so it is a page number and not a size. The bean is built but never sent, because getHotResource takes no arguments. followExpert(expertId, followStatus) sends only the expert id. On a 200 response it returns the second argument through view.toggleFollow. That value is the row the view has to update, not a follow state. The doc comment even says the caller decides which state to show, and that wording is what misleads callers. The clean fix is to rename the parameters to `view`, `page` and `position` and to reword the comment so it says the value tells the view which row to update.

The signatures and the call sites stay the same, so callers compile unchanged. This is purely a readability change. ExpertFollowPresenter has the same pattern with `status`, so I'll rename that to `position` as well. In the high-profit fragment, the top-three helpers use `position` for a rank from 1 to 3, which gets negated when passed to toggleFollow. Calling it `rank` there avoids confusing it with list indices. No test needs to change. If one is wanted, it should check that followExpert passes the same integer back to toggleFollow unchanged on a 200 response and does nothing for any other code.